The debug event handler in MemInfoView carries throwaway local variables: a cached event count and a list that exists only to be iterated. This clutter makes a small method harder to read. I want it simplified so it behaves exactly as before, with no change in what the view shows.

In handleDebugEvents, the array length goes into a local n that only serves as the loop bound. Later, the result of vm.allClasses() goes into a List li that is used only to get an iterator. Neither local is reused. Both are leftovers that add lines without adding meaning. I can bound the loop on events.length directly and call iterator() straight on vm.allClasses(). The loop then runs over the same events in the same order, and the while loop over ReferenceType entries stays as it is. The events array is not reassigned inside the loop, so reading its length each pass gives the same bound. The List import may become unused and probably needs a look.

The same kind of tidy-up fits in the new-project wizard. There, projectPath is declared final, then set through a temporary p, when it could be initialized in one line. No new test is needed beyond confirming the view still lists classes on suspend-type events.